The settings screen's click handler does not build against the project's real dependencies. It refers to helper types with unclear names for coroutines, object holders, null checks and the progress dialog. It also reads binding fields called tutorialsButton and searchButton, which probably no longer match the generated settings layout binding. The favourites and search entries should compile and behave as before. That means bold-italic feedback, a blocking "preparing tutorials" progress indicator, and background loading of favourites when the start key is VIDEOS_ONE. All of this should use the standard Kotlin, coroutines, lifecycle and progress-HUD libraries the rest of the app is moving to.

Today the listener handles the favourites click like this. It checks that the binding is initialised, styles the button bold-italic, and, if AppState.startVideoKey equals "VIDEOS_ONE", sets up a progress tracker. The tracker is non-cancelable, has style 2, is reset, and carries the preparing_tutorials message. The listener then fills an ObjectRef holder with an empty list and launches SettingsFavoritesLoader. It does that through an unclearly named launch helper with a lifecycle-scope lookup, a dispatcher reference, a 0 before the loader, and trailing 2 and null arguments. The search branch styles searchButton and reads the edition from AppPreferences. None of those helper names resolve to a library I can depend on, and the binding field names look stale.

I am swapping each piece for its standard equivalent rather than keeping thin wrappers around the unclear helpers. Null checks go to kotlin.jvm.internal.Intrinsics and the holder to Ref.ObjectRef. The progress tracker becomes KProgressHUD with setCancellable(false), setStyle(SPIN_INDETERMINATE) and setLabel. There is no separate reset or update step. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(settings) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I take the old dispatcher reference to be the IO dispatcher, but that is an inference. Tying the work to the activity's lifecycle scope keeps it from outliving the screen. The body becomes a lambda calling SettingsFavoritesLoader(settings, progress).load(continuation). This means the loader's constructor and a suspend load method must be reshaped to match, and I still need to look at that class. The catalogs holder is still created here but no longer handed to the loader. I need to decide whether the loader builds its own list or whether the holder should be dropped.

The binding fields become bookmarkSetting and searchSetting. I need to confirm those ids exist in SettingsBinding. The same migration is under way in CardClickListener, MessageActivity and ItemDialogClickListener. Those moves include the shift to Ref.ObjectRef, Intrinsics and lifecycle-scoped launches, so the shared pieces stay consistent across them.

A test should pin down several behaviours. Clicking the favourites entry with the key "VIDEOS_ONE" shows a HUD that cannot be cancelled and is labelled with preparing_tutorials, and it starts the loader. Any other key takes the else branch and does not show the HUD. An uninitialised binding still throws via throwUninitializedPropertyAccessException("b"). Both the favourites and search entries end up bold-italic after a click.